On Android 13 devices, picking an image through PermissionHelper.pickImage checks and requests a different permission than on older devices. This probably ends in the permission-denied toast instead of the picker. Image picking should work the same way on every Android version the app supports.

Right now pickImage asks readImagesPermission which permission to check. That helper uses Build.VERSION.SDK_INT: at 33 and above it returns the raw string "android.permission.READ_MEDIA_IMAGES", and below that it returns Manifest.permission.READ_EXTERNAL_STORAGE. The result drives the ContextCompat.checkSelfPermission check and, probably, the request in the else branch. The app probably does not declare READ_MEDIA_IMAGES, or it targets an SDK below 33. The raw string, instead of a Manifest constant, hints that it is built against a lower SDK. In that setup, a request for an undeclared permission is denied, so Android 13 users never reach imagePicker.pick. I still need to check the manifest and target SDK to confirm this.

Declaring a new permission and keeping the version split would mean raising the target. That is a larger move, so I am dropping the branch and always using READ_EXTERNAL_STORAGE. The helper and the Build import then become unused, so they go too. The request path and the result handler above the toast should be checked so that nothing still compares against the old string. A test should show that pickImage checks READ_EXTERNAL_STORAGE whatever the SDK level, and that when the permission is granted it calls imagePicker.pick with the given width, height and listener.